Presenters and screens use mismatched names for the same things. Loading is shown and hidden under one set of names in some places and another set elsewhere. A failed API response reaches a differently named callback from screen to screen. Preferences are spread over several helper stores, and some settings, such as the duty-tip toggle, must be written to two of them and kept in sync. I want one naming for loading and failure handling across presenters and a single preferences store that every screen reads and writes. This makes state consistent and stops settings from drifting apart.

PaymentPresenter runs five requests: Alipay, WeChat Pay, going to the home page, build progress, and the waiting-order check. The first four call getView().showLoadingDialog() before enqueueing, and the first three call dismissLoadingDialog() on success and in onCodeError. The waiting-order check uses onCodeError as its real path: it calls super.onCodeError and shows the list only when bean.code is 104109. showWarmTipOnce reads a per-phone flag through SharedPrefUtils, with -1 meaning the tip has not been shown. It writes 1 as soon as the dialog opens.

The underlying problem is naming drift across the codebase. The view contract is moving to showLoading/hideLoading, and ApiCallback's error hook is becoming onFailure. Elsewhere the same hook already appears as showCloseDialog. AutoLoginPresenter calls hideLoading on a 200 token check to mean "token verified". That clashes with the new meaning, so that call becomes onTokenVerified. Preferences are split too. WebActivity writes "is_open_duty_tip" to both SharedPrefUtils and PreferenceUtils and relies on them staying in step. I'm collapsing these into one class in module_base, SharedPreferencesUtils. It backs every key with a single "share_data" file and offers both context-taking setParam/getParam and context-free helpers that go through BaseApplication.INSTANCE.

I could keep SharedPrefUtils and wrap it, or add the new names beside the old view methods as aliases. Either choice keeps two vocabularies alive, which is what causes the drift. A rename everywhere is noisier but leaves one way to do each thing. In this presenter the rename is mechanical. Every showLoadingDialog becomes showLoading, every dismissLoadingDialog becomes hideLoading, and every onCodeError override becomes onFailure, including the super call in the waiting-order check. That super call matters. Whatever the base class did under the old name has to survive under the new one, so I need to confirm ApiCallback's onFailure really takes over onCodeError's default behaviour rather than adding a second hook.

Storage is the edge case that needs care. getParam with an Integer default goes through getInt, so the (int) cast of the -1 default still works, and setParam with 1 stores an int. The question is whether the old helper wrote to the same file name. If it didn't, phones that already saw the warm tip will see it once more after the upgrade, and search history in OrderSearchActivity will look empty. I still need to check the old store's file name. If it differs, I have to decide whether a one-time migration is worth it. Also, setParam stores anything that isn't one of the listed boxed types as a string, so callers must pass the right type.

Other work goes with this. Every implementation of AppBuildView and LoginView2 needs the renamed methods, and LoginView2 needs onTokenVerified. Every ApiCallback subclass across modules has to override onFailure, or it will quietly stop handling errors. That failure mode is easy to miss if the old method simply disappears from the base class, so a compile-time check via @Override on each one is what protects me. requestBuildProgress still leaves onFailure empty and hides loading in its other callback behind a null-view check. I'm not changing that behaviour here.

Tests should pin down a few things. showWarmTipOnce shows the dialog for an unseen phone and then stays silent for the same phone. A stored 1 reads back as an int without a cast error. The 104109 failure path still reaches the list. Loading is hidden on both success and failure for the payment and home-page requests. The duty-tip toggle should round-trip through getBoolean with the same key.